The font size settings screen does not build together with its seek bar listener. The listener needs to read the fragment's view binding and font view model to save the chosen size and refresh the preview texts, but both are private. It also expects a view model exposing `prefs` and `fontSize`. The screen should compile and apply font size changes live.

Right now `FontFragment` keeps `binding` and `fontViewModel` private. It builds the view model from `settings.FontViewModel` with `defaultViewModelProviderFactory`, and in `onCreate` it hands `fontViewModel.storage` to `addObserverScaleApply`. The seek bar listener casts its target to `FontFragment` and reads `fontViewModel` and `binding` directly. It then calls `prefs.writeInt` and `fontSize.postValue`, so the fragment has to expose both members and use a view model that provides `prefs`. I will drop `private` from the two properties. I will import the session view model under the `FontViewModel` alias, so the listener and the fragment name the same type. I will also pass `fontViewModel.prefs` to `addObserverScaleApply`, which takes a `SecurePreferences`.

The binding delegate switches to the `autoCleared` delegate, aliased as `viewBinding`, so the property syntax stays the same. The factory now comes from a `SwitchLambda(11, this)` cast to a factory producer. Its role here is unclear, so I still need to check what case 11 returns. A test should drag the bar and then check three things: the stored `font_size_scale` value, the `fontSize` update, and the scaled title and text previews.